The view-binding code in the income tax exemptions screen casts every `findViewById` result by hand to `TextInputEditText`, `TextInputLayout`, `LinearLayout` or `FrameLayout`. The IDE and lint flag each of these casts as redundant, which buries real warnings. The casts also make each binding line longer than it needs to be. One binding in the same method, for the standard allowance image, already has no cast, so the style within the method is inconsistent. The other income and calculator fragments have the same problem. The binding code should read cleanly and consistently across these screens, with no change in behaviour.

`bindViews` in `IncomeTaxExemptionsFragment` looks up about twenty views from `rootView` and assigns each to a field. Every lookup except one carries an explicit cast. The exception is `standardAllowanceImage`, which is assigned straight from `rootView.findViewById(R.id.imgIncomeTaxStepExemptionsStandardAllowancePaid)`. Because that line compiles, the project already builds against the generic `findViewById` that returns `T extends View`. The casts on the other lines therefore do nothing at compile time. They are leftovers from when `findViewById` returned a plain `View`, and lint reports them as redundant.

These casts only became redundant once the SDK signature became generic, and no one ever removed them. The same pattern runs through `SalaryIncomeFragment`, `IncomeOtherSourcesFragment` and `InterestRateFragment`, and probably other screens too. I want to clean them up together, so the whole set of fragments follows one style rather than fixing only this method.

I'm simply dropping the casts rather than moving to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and it is not what this task asks for. Keeping the fields and the `bindViews` structure means nothing else in the fragment has to change. The fields `houseRentInput`, `medicalBillsLayout`, `sectionExemptionsLayout`, `standardAllowanceFrame` and the rest keep their declared types. Those declared types now drive the type inference that the cast used to spell out.

The behaviour should be the same. With the generic method, the compiler still inserts a checked cast to the field's type at each assignment. If a layout ever places a different view type under one of these IDs, the failure is still a `ClassCastException` when the view is bound, just as before. A missing ID still yields null, as before, and the `setOnClickListener(this)` call on `standardAllowanceImage` is untouched.

Inference can't help where a `findViewById` result is used directly in an expression rather than assigned to a typed field. In that case the target type is unknown and a cast is still needed. Every call in this method is a plain assignment, so none of them falls into that case, but I should look out for such spots in the other fragments. It is also worth checking whether any field is declared with a broader type than the cast used. In that case removing the cast weakens the runtime check, because the field type now decides it. After the edit I should check whether the imports for `TextInputEditText`, `TextInputLayout`, `LinearLayout` and `FrameLayout` are still used. They are probably still needed by the field declarations, so I shouldn't remove them blindly.

A test here is mainly about keeping things working rather than checking new behaviour. The project should compile with the redundant-cast warnings gone from these methods. An instrumentation or Robolectric test that creates each affected fragment and inflates its layout would confirm that every bound field is non-null and of the expected type. For this screen that means `standardAllowanceFrame` as a `FrameLayout` and `sectionExemptionsLayout` as a `LinearLayout`. It would also confirm that tapping the standard allowance image still reaches the fragment's `onClick`.